The per-component fields in the JPEG code have misleading names. The frame header's first byte per component is the JPEG component identifier, but it is exposed as a "color mode". The third byte is the quantization table selector, but it is exposed as "flags". This makes the encoder, decoder, Huffman and resampling code hard to read and easy to misuse. The fields, and everything that keys on them, should carry names that match their actual meaning.

ScanComponent's constructor takes the three bytes per component in the order FrameHeader reads them. That order is id, sampling, quantization table id. Yet the fields are called colorMode and flags. Every caller inherits that confusion. ResamplerSet registers resamplers keyed by getColorMode(), and getResampler takes a parameter named colorMode. The decoder passes getFlags() to the converter as a quantization table index. ScanHeader matches scan selectors against getColorMode(). JpegReader compares getColorMode() against the ASCII codes for 'R', 'G' and 'B' to detect RGB. All of these are really component-id or quant-table lookups.

I'll do a pure rename rather than add aliases alongside the old accessors. Keeping both names would preserve the ambiguity. In ScanComponent, colorMode becomes componentId and flags becomes quantTableId, with matching getters and setters and constructor parameters. In ResamplerSet, the map key and the getResampler parameter become componentId. JpegEncoder, JpegScanDecoder, ScanHeader, HuffmanEncoder, JpegReader and FrameHeader all update their call sites, including FrameHeader's read and write comments. The behavior must not change: the same byte values land in the same map slots and the same header positions.

A test should round-trip a frame header and check that the component id and quant table id bytes are preserved. It should also confirm that resamplers resolve by component id for subsampled images.